Dragging in the game sometimes goes wrong. The render thread reads the touch event after the UI thread has returned it to the framework, and by then it may hold other input, so a drag can end up in the wrong place. Also, destroying the surface before the game thread exists should not crash.

Right now onTouchEvent copies the action, x, y and times into finals for the render thread, which is correct. But it also passes the MotionEvent e itself into the posted Runnable, which calls render.onTouch(e). The framework recycles e once onTouchEvent returns. The render thread may read it after that, when the pooled object may already hold the next event. I take a copy with MotionEvent.obtain(e) while still on the UI thread, hand the copy to the Runnable, and recycle it after render.onTouch(copy). I recycle there because the render thread is the only thing that holds the copy. I keep the primitive copies because the other onTouch overload uses them. One thing still needs a look: whether any render implementation keeps the event past onTouch. If one does, recycling the copy would break it.

Separately, surfaceDestroyed calls thread.OnDestroyed() without a check, and thread is probably null if the surface goes away before it is created, so I add a null check. A test should dispatch down, move and up, recycle each event, and then obtain a fresh event so the pool hands a recycled object out again. Only after that should it tick, and it should assert that the spring sits at the drag position.